In the chess screen's option-menu cursor handling, the same `loadOption()` call is repeated in both branches of each handicap check when moving the cursor down. The duplication makes the menu logic harder to read and keep consistent. It should be tidied without changing behaviour.

There are two places where the down-movement handler branches on `handicapSetting`. One is around line 1322, inside what is probably a key switch. The other is in the `case 50:` handler. When the setting is 0, the cursor steps through 6 entries via `Painter.stepDown(subCursor, 6, true)`. Otherwise it steps through 3. In the first spot, both branches also skip index 1 by stepping again. Every branch ends with `loadOption()`, and after the if/else comes `playSound("move")`.

Since `loadOption()` is the last statement in every branch, I can hoist it to just after the if/else and before `playSound`. Execution order stays exactly the same. I'm keeping the branching on step count as it is, rather than folding it into a computed bound, to keep the edit minimal. A test should check that after a down move, `subCursor` wraps correctly for both handicap values, that index 1 is still skipped in the first spot, and that `loadOption()` still runs before the sound plays.